The shared asset holder names the board's tile size `defaultX` and `defaultY`. Those names hide that they are the cell width (30) and cell height (27) used for layout and hit-testing in the game canvases. It also keeps two alias fields, `mummiesSheetCopy` and `exitButtonUnselectedAlt`, that point at the same images as `mummiesSheet` and `exitButtonUnselected`. The asset holder should name the tile dimensions for what they are and drop the redundant aliases. Game behaviour must not change.

Today `Assets` sets `defaultX = 30` and `defaultY = 27` after image loading. The canvases (`LevelCanvas`, `BallPuzzleCanvas`, `GamePlayCanvas`) use them everywhere as the cell width and height. They use them to count how many cells fit on screen, to centre the board, to map a touch or aim coordinate to a column or row, and to find the pixel centre of matched cells for effects. The X/Y naming makes those expressions read like coordinates rather than sizes, which is confusing. `mummiesSheetCopy` is just a second reference to the same `Image`, not a copy. `exitButtonUnselectedAlt` is assigned in the same chained statement as `exitButtonUnselected`, so it is the same object. Both add noise and suggest a distinction that does not exist.

I'll rename the two fields to `cellWidth` and `cellHeight`, keep the literal values 30 and 27, and update every use in the three canvases. `LevelCanvas` builds its `TiledLayer` from `mummiesSheetCopy`, so it switches to `mummiesSheet`. Since the alias was the same reference, nothing changes at runtime. I'll remove `exitButtonUnselectedAlt` and simplify its assignment. Any remaining reader of it, or of the old names, elsewhere in the project still needs a look, though the compiler will flag them. This is a pure rename, so the thing to verify is unchanged geometry: the same visible columns and rows, the same `boardX`, and the same column and row lookups for a given screen size as before.